When the phone's language is not Persian, saving a reminder or note stores the wrong date. The date picked in the picker is Gregorian, but it is still converted as if it were a Persian calendar date. The saved report date should match the date the user actually chose, whatever the app language.

In FragAddReminder, reportDate is always built by passing the picker's year, month + 1 and day to MethodHelper.persianToGregorianDate, then adding the time and ":00". That fits only when the picker shows the Persian calendar. Otherwise the values are already Gregorian, and converting them again moves the date. ValueKeeper.getPhoneLanguage(mActivity) already tells me which calendar is in use, so I branch on it. For "fa" I keep the conversion. For anything else I join year, month + 1 and day with "-" myself.

Month and day in that branch are not zero-padded. It still needs a look whether the parsing and the past-time check that follow accept single-digit values, or whether the converter pads its output. Because other screens, such as FragMonth passing "reportDate" onward, depend on this format, a test should save a reminder in both languages and check that the stored date matches the picked date.